The cart item options sheet, like the other bottom sheets around it, is built from an unclear type named `c.h.b.c.p.b_2` rather than the Material bottom sheet dialog. That makes the code hard to read and hard to keep working. The sheet should use the standard Material bottom sheet dialog directly, with the same behaviour as today.

In `CartItemOptionsListener`, when the options view is opened, the code inflates `product_choose_option_add_to_cart_bottom_sheet_layout` and builds a `c.h.b.c.p.b_2` with the controller's context and theme 0. It sets the view as content and passes the dialog to `BottomSheetDismissListener` for the close icon. Nobody can tell what that type is or check its contract. The rest of the app is moving to Material's `BottomSheetDialog`, and `BottomSheetDismissListener` will now take a `BottomSheetDialog`. So this call site has to switch too, or it stops compiling.

I'll import `com.google.android.material.bottomsheet.BottomSheetDialog` and build it with the same context and theme value 0. That keeps the constructor call the same shape and avoids any change in styling. I could keep a thin wrapper around the old type, but that would only keep the confusing name alive. A test should check that the sheet opens with the options layout and that tapping `ivCloseBottomSheet` dismisses it.